The bottom navigation can crash when a tab's content is asked for before that tab's nav host has produced its first child fragment, for example early in startup or right after a tab is created. The tab getters should return nothing in that case instead of throwing. The search tab should resolve to its own fragment, because that tab has no nested nav host to look through.

Right now tabFragment reaches into fragment.childFragmentManager.fragments[0] and then into that child's fragments[0]. Either index throws when the list is empty, and the comment above the getters admits that the as? cast in getHome, getCartTop and the rest does nothing to stop it. The getters already return nullable types, so callers probably handle null, but they never get the chance. The fix is to make tabFragment itself return Fragment? and use getOrNull(0) with safe calls at both levels. Then an empty manager at either depth gives null, and the existing as? casts still filter out the wrong types.

A try/catch around the index access would also work, but it would hide real errors, and safe lookup states the intent plainly. getSearchTop is different: the search tab appears to be the SearchTopFragment itself and not a host, so walking two levels down would never find it. I'll return fragmentSearch directly there, which also means it is never null. I'll update the doc comment to match. A test should check that each getter except getSearchTop returns null before the nav host's children are attached, and the matching fragment once they are.